Screens call different StringUtils methods to localize the same kind of fixed Chinese text: some use translate, others convert or format. Every screen should go through one consistently named localization call. The split makes the code hard to follow and easy to get wrong.

In IntegralMallActivity the top bar title "積分商城" and the first-page empty state "暂无商品" both go through StringUtils.translate. Sibling screens localize the same kind of text with StringUtils.convert, and CategoryNaviFragment uses StringUtils.format for "分类". Some of them also import StringUtils from com.jalrero.megao.utils and not from com.jalrero.megao.util. I'm settling on a single name, localize, and moving those imports to the util package, which probably holds the shared helper. I'm not keeping translate, convert and format as aliases, because aliases would keep the confusion alive.

This file only needs its two call sites switched. I still need to check its StringUtils import, since only some sibling files have their import changed. Behavior should stay the same: the title, the colors and the rule that the empty view shows only when page == 1 don't change. A test should confirm that localize returns the same strings these screens showed before.